The board shake effect is driven by the animator's progress fraction, so its length and speed depend on however long that animator happens to run, not on real time. The shake should always last one second of wall-clock time, so it looks the same every time.

Right now the renderer checks `game.getAnimator().getProgress() < 1.0` and sets `t = 4 * progress`. The offset is `(1 - t/4) * -sin(t·π/1.5) * width * 1.75`. So the shake covers whatever span the animator treats as progress 0 to 1, which is probably its configured duration rather than a fixed second. If that duration changes, the shake stretches or squeezes with it. I want to key the same formula to elapsed seconds instead. Then t still runs from 0 to 4, the amplitude still decays linearly to 0 at the end, and the shake lasts exactly one second. The animator needs a method that reports elapsed time in seconds, which I still have to add there. I also have to fix the comment so it talks about 0.25 s instead of progress 0.25.

Keeping the formula unchanged means only the time base changes. At t = 4 the amplitude factor is 0, so the shake still ends without a jump. I should check how elapsed time behaves before the animator starts or after it resets, because a stale value could skip the shake or replay it. A test should check two things: at 0.25 s the offset is about -1.14 × width, and once one second has passed the shake offset is no longer computed.